The pressure plates have their redstone outputs the wrong way round. While powered they strongly power every side except the top, and they give weak power only downward. They should weakly power their neighbours and strongly power only the block beneath. Otherwise they charge adjacent blocks in ways they shouldn't.

In WeightedPressurePlate, getStrongPower returns 15 to every direction except UP while powered, and getWeakPower returns that strong value only for DOWN. The two methods are simply inverted. The fix is to swap the roles. getWeakPower carries the "15 unless UP" rule, and getStrongPower returns the weak value for DOWN and 0 elsewhere. This keeps a single place that decides when the plate is on. I considered editing each method's condition in place, but swapping the methods keeps the delegation pointing from the narrow output to the broad one.

DirectionalPressurePlate overrides getStrongPower with "15 unless dir equals facing". Because the base strong output now delegates to weak, that override has to become getWeakPower. Otherwise the subclass would strongly power every side except its facing. After the rename it inherits the down-only strong rule. If facing is ever DOWN, that rule gives no strong output. The tests should stop expecting strong power east of the plates. They should check weak power through the state with Direction.WEST, and for the directional plate check that no weak power reaches its wall.